Several fragments no longer compile. Their view bindings and click handlers point at a resource class `R.ViewIds` that the generated R does not provide. Their Otto `@Subscribe` import also points at a wrong package (`annotation.Subscribe`). These fragments need to reference the real Android view ids and the real Otto annotation again, so the kitchen display builds and its event subscriptions work.

ConnectStateFragment binds `msgTv`, `okBtn`, `deviceErrorIv` and `disconnectIv` through `@BindView(R.ViewIds.…)`. Its `onClick` hangs off `@OnClick({R.ViewIds.ok_btn, R.ViewIds.close_ib})`. Android's generated R exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve. The `annotation.Subscribe` import is also unclear: the event bus is Otto (there is a `DeviceEvent` in an otto package). A subscriber with the wrong annotation either fails to compile or is silently never registered. So the fix is to use `R.id.*` everywhere and import `com.squareup.otto.Subscribe`. I won't add an alias or a wrapper class, because that would keep the nonstandard name alive.

The same pattern exists in other fragments: SearchFragment, PopupSyncFlowRefuseRemark and PopupProductSupplierSelector. It also appears in the ButterKnife `_ViewBinding` class, which has to name the same ids so that `findRequiredView` and `castView` line up with the annotations. Switch `case` labels on `R.ViewIds` need the same treatment. In a library module, `R.id` values are not constant, so those cases probably still need a look. SearchFragment also has a stray `x.Logger2` import that should become `log.Logger2`. A test should confirm that the fragment inflates with all four views bound, that ok and close both call `onBackPressed`, and that the `@Subscribe` method receives a posted `DeviceEvent`.